Every WebView built on `BaseWebView` turns on WebView remote content debugging unconditionally, so release builds of apps using it expose their web content to DevTools inspection. Debugging should stay available while developing but be on only when the host app is a debuggable build.

Today the setup in `BaseWebView` enables JavaScript and, on SDK 19 and above, calls `setWebContentsDebuggingEnabled(true)` with no condition. That call is static and applies to every WebView in the process, so one constructed `BaseWebView` turns inspection on for the whole app, release builds included. I want the value to follow whether the running app is debuggable. The obvious choice would be `BuildConfig.DEBUG`. But this class is probably in a library module, and then its `BuildConfig` reflects how the library was built, not how the host app was built. So I read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That is decided by the app's own build and needs no extra wiring.

The SDK 19 guard stays as it is, and the new condition replaces only the hard-coded `true`. Because the setting is process-wide, every instance writes the same value, which does no harm. If the host app sets the flag somewhere else, this constructor still overrides it, which is worth checking. A test should confirm that debugging is on when the app is debuggable and off when it is not.